The download-complete handler still calls the old video repository API, which the video data manager no longer offers. It should use the data manager's own lookup and notify calls so the service builds and finished downloads still reach the video table.

When a download finishes, the service takes the first resolved path and launches an IO coroutine. It looks up the video record tied to the download URL with findVideoByDownloadUrl, waits for the rename, and rewrites its ext map info. It then registers the file with scanVideoFile(realPath, ignoreMediaType = true). The rest of the app is moving off the old repository names onto the VideoDataManager calls: getVideoInfoByPath for lookups and a notify-style call for new files. These two calls are left behind. The simplest fix is to switch to those same methods and not keep thin compatibility shims in the manager.

The lookup becomes getVideoInfoByPath(url). I still need to confirm that this path lookup actually matches records stored under their download URL. If it does not, the extras sync silently does nothing. The null check stays as it is. The scan becomes notifyVideoByPath(realPath, true, null), and I should check that its second argument keeps the meaning of ignoreMediaType. A test should check that a completed download updates an existing record's extras against the renamed path and adds the new file to the video table.